The touch-trail (fog) effect leaves old dots in its mask. A new frame buffer starts with whatever memory it had, and each frame draws the live dots over the last frame's image, so faded dots never really go away. Resizing the wallpaper should also keep the running weather items, not start them over, and should not leak textures or shaders. I want the trail to show only its live dots and resizes to be clean.

In TouchTrailEffect the mask FrameBuffer is created and never cleared. The render pass binds it and draws every live dot on top of whatever is already there. The dots' alpha goes down by 0.002 a frame, but lowering z cannot lighten pixels that earlier frames already wrote. So I will clear the buffer to transparent once when it is made. I will clear it again each time the dots are redrawn, inside the points.size() > 0 branch, before pointShader.begin(). Clearing per frame is simpler than erasing each faded dot, because every live dot is drawn again anyway. A side fix elsewhere, for the resize path, has to dispose replaced textures and shaders, and compare the "none" filter by value.

The test needs to pin down both behaviours without reading back pixels. DeviceGL already counts GL calls, so in the fog test I will save the glClear count and run one frame. I then expect exactly two more clears: one for the screen and one for the mask. In the items test I will resize to 1920x1080 right after start and assert the items object is still the same instance. That guards against the resize path quietly rebuilding the weather effect and losing its state.